Seasonal themes can only use drawables that are compiled into the app, because each icon is named as a bundled resource. We want a seasonal theme to bring its own images, delivered with the theme and valid for its date range, so a new season can be shown without shipping a new build. The repository that serves icons to screens has to hold and return those images. Outside a season, the defaults should still appear.

Right now SeasonalConfigRepository keeps a map from CustomIcon to an Integer resource id. getIcon picks the seasonal id when allowSeasonal is true and one is configured, falls back to icon.getDefaultRes(), and inflates whichever id it ends up with through ResourcesCompat. That design only works for drawables inside the APK. The manager is moving to a ThemeConfigs theme whose images are not resources, so the repository has to store Drawable objects. I'll change the map type and the update() signature to match. The manager then builds the Drawables and passes them in, and it also clears the repository with empty maps when there is no theme.

I could hand back the stored Drawable directly, but one instance is shared by every caller. Tinting, bounds or alpha set on one screen would then show up on the others. So I'll return getConstantState().newDrawable().mutate() to give each caller its own copy. If getConstantState() returns null, the drawable can't be copied this way, and I'll fall back to the default resource rather than hand out the shared instance. Callers that pass allowSeasonal false still get the default. Tests should check three things: two getIcon calls return distinct instances, so a mutation on one doesn't affect the other; a default comes back when nothing is configured or allowSeasonal is false; and update() fully replaces the previous set. All callers of update() need a look for the new type.